Sprite creation in SpriteLayout reads and writes Entity fields under names that don't say what they hold: a numeric type code is called `size`, the variant is `kind`, and a general state array is `attrs`. The wanted outcome is for SpriteLayout to use the clearer names Entity now has, so the code reads correctly and still builds.

Today createSprite acquires an Entity from EntityPool with 16 and 2. It stores 16 into `entity.size` and the sprite kind into `entity.kind`, fills `pos` and `vel` with the coordinates and velocity, then zeroes `attrs` and writes base, width index and the rest into set slots. The 16 stored in `size` matches the first pool argument, so that field probably holds a type code, not a dimension. That makes `size` misleading, and `attrs` is really per-entity state. Entity's fields are being renamed to `type`, `variant`, `position`, `velocity` and `state`, so this caller has to follow.

I only rename the field accesses. The values, the slot indices and the ArrayFill zeroing stay as they are, so behaviour should not change. I could keep old-name accessors on Entity to spare callers, but two names for one field would keep the confusion alive. Every other user of these fields still needs a look. A test should create a sprite and check that the type, variant, position, velocity and state slots hold the same values as before.